In BookDetailFragment, the code that pulls the JSON object out of an intercepted duiaapp: link uses cryptic one-letter and generic locals (p, m, str). This makes the decoding and matching steps hard to follow and review. I want the locals renamed so each name says what it holds. The behaviour must stay exactly the same: same decoding, same match, same result.

Right now the block works on a copy of url. It turns %20 into a plus, percent-encodes every colon and slash, runs URLDecoder.decode with utf-8, then builds a case-insensitive greedy pattern from the first '{' to the last '}'. If the matcher finds something, the matched group becomes result. The names p, m and str tell a reader nothing, and str in particular hides that it holds the decoded copy of the URL. I'm renaming them to pattern, matcher and decodedUrl. These are plain descriptive names, and none of them clashes with anything inside this block. I'm keeping the order of the steps, the null initialisation, the try/catch and the null check before find(), so control flow is unchanged. If an exception is thrown early, matcher stays null and the branch is skipped, as before.

The rename has to reach every use, including the condition before find() and the group() call. This is a pure rename inside one method, so no other code needs changing. The local comId that shadows the field is left alone. A test would feed in a URL carrying an encoded object such as %7B%22comId%22%3A%225%22%7D and check that result is {"comId":"5"}, the same as before.